Callbacks across the ad code are typed as the project's own Function1Callable and Function0Callable interfaces rather than Kotlin's standard function types. Kotlin lambdas and library callbacks don't fit these types directly, so they need adapters. Callback types should be Kotlin's standard function interfaces everywhere.

ResponseHandler implements Function1Callable. In invoke it pulls the slot list from next.primary and casts the fill callback in ((Dispatcher) next.secondary).primary to Function1Callable, then walks the returned models while remaining.value is above zero. UnfilledSlotsFailure casts the fail callback in .secondary the same way. The behaviour is fine. The trouble is the homegrown interface: whatever lands in those Dispatcher fields from Kotlin code is probably a kotlin.jvm.functions.Function1, so the cast to Function1Callable is at risk of failing. Wrapping each callback would only add glue, so I'll implement and cast to kotlin.jvm.functions.Function1 directly. invoke(Object) already returns Object, so the method body stays as it is.

This has to change everywhere together. The other handlers, listeners, builders and interfaces need the same move, including ProgressObservable, AdImageLoader, ThreadUtils.launch, StatusListener's cast and Function0 fields. After that, Function1Callable and Function0Callable probably have no users left, but I still need to check. A test should pass a plain Kotlin lambda as onFilled and onFailed and confirm each filled slot reaches onFilled. It should also confirm that unfilled slots get (slot, message) pairs, with remaining still shared.